The user gateway now exposes its values as Kotlin properties instead of getter methods, and the RCU presenters take the user agent as a plain string. The base RCU activity should follow both, so that its subclasses can build presenters without unwrapping the user agent themselves.

Today the activity lazily resolves a `UserAgent` from Koin's root scope and exposes that wrapper as `userAgent`. The presenter constructors, such as the sign-in and personal-information ones, expect `userAgent: String`, so every subclass has to unwrap it. `onCreate` also subscribes to `userGateway.getRcuBaseUrl()`. Other callers, such as the remote data source, now read `gateway.rcuBaseUrl` and `gateway.userHttpClient` as properties, so that getter call no longer matches the gateway's shape.

I will keep the lazy Koin lookup but expose `.value` as a `String`, converting once in the base class. The alternative is changing the presenters back to take `UserAgent`, but they and the web view settings consume a string. The base URL subscription becomes a property read. Its behaviour does not change: it observes on the main thread and assigns `rcuBaseUrl`.

Subclasses that currently call `userAgent.value` probably need a look. A test should check that a subclass hands the presenter the same string the `UserAgent` holds, and that `rcuBaseUrl` is set once the gateway emits.